The mode activity base class registers its injection listener and fetches its injector through calls whose purpose can't be told from the names. The code should read in terms of the standard activity context-availability callback and the component accessor, so the injection wiring is clear and easier to maintain.

Right now ModeActivityBase's constructor registers a ModeContextListener through this.U(...), and injectIfNeeded casts this.h() to ModeActivityInjector. Those names say nothing about what they do. The listener class itself is moving to androidx's OnContextAvailableListener with onContextAvailable(Context). Once that happens, the base class should register it with addOnContextAvailableListener and fetch its injector with generatedComponent(). ConfigActivityBase gets the same renaming, so the two bases stay parallel. I'm only changing names. The flag-before-inject guard stays exactly as it is, since two registered listeners can both fire and injection must still run once.

For edge cases, the cast to ModeActivity still fails for any other subclass, and I'm leaving that alone. I still need to check that BaseComposeActivity actually exposes addOnContextAvailableListener and generatedComponent. A test should confirm that injectModeActivity runs exactly once when the context becomes available.